Rating prompts are triggered with scene and source values scattered across separate classes (AppScene in the rating scene package, RatingSource in the rating trigger package). The chapter-view trigger in TextbookPageFragment should use one consolidated learning-event vocabulary, matching the other rating call sites.

Right now TextbookPageFragment, near the end of its creation path, calls rateUsAfterBackToPrevious on the IRatingService from ServiceRegistry. It passes AppScene.AFTER_VIEW_CHAPTER, imported from the rating scene package. A comment there notes that this runs on every activity creation, including after recreation, and that stays as it is. AboutActivity's rateUs has the same problem with RatingSource.USER_CLICK. The constants that trigger a rating are split over two types in two packages. I want them to come from LearningEvent in the tracking event package, which already defines AFTER_VIEW_CHAPTER and USER_CLICK.

The fix here is small. I swap the AppScene import for LearningEvent and pass LearningEvent.AFTER_VIEW_CHAPTER. This only compiles if IRatingService.rateUsAfterBackToPrevious, and rateUs, accept LearningEvent. I still need to confirm that interface and its implementation, along with any remaining uses of AppScene or RatingSource. A test should check that the chapter-view path still hands the rating service the after-view-chapter trigger.